The JNI wrapper classes name their two constructor parameters inconsistently: the native handle is called things like nativeObjPeer, iHandle, id, ptr or swigobj, and the boolean is called ignored, unused, del, owner and so on. The parameter names should be uniform across all these wrappers so they read the same.

WorkbenchStatisticsSettingAttJNIImpl has two constructors, one taking an int nativeObjPeer and one taking an int nativeObjPeer plus a boolean called ignored. Both hand their arguments straight to the superclass, GeneralStatisticsSettingAttJNIImpl. The name "ignored" is misleading: the flag is not ignored, it is passed on to super, which probably uses it for reference handling. Sibling wrappers use a different mix of names, such as iHandleNb/del, cppObjPtr/ownRefs and ptr/rmi, so readers cannot tell these are the same two parameters.

I'm settling on nativeHandle and refmgmt, because several classes already use nativeHandle and refmgmt names what the flag is for. This is only a rename of parameters. Java callers pass arguments by position, so signatures, overloads and behavior do not change, and no call sites need edits. The same rename has to be made in the other JNI wrappers, including Workbench, Trim, Pad, Camera and the rest. No new test is needed beyond checking that the code still compiles and the existing tests still pass.